In AbstractGraph, getActivitiesCell collects the graph cells that belong to ProcessActivity model objects, but its local list is named "events". That name misleads anyone reading or maintaining the method. The variable should be named for what it actually holds, with no change in behaviour.

getActivitiesCell walks the keys of mapModelOnCells and, for each key that is a ProcessActivity, adds the mapped cell to a local ArrayList. If a RuntimeException occurs, it prints the stack trace and returns whatever was gathered so far. The list is called "events", which is probably a leftover from a similar method that gathers event cells. It suggests the method returns events when it really returns activity cells. I'm renaming the local to activityCells, which matches the method name and the ProcessActivity check.

This is a pure rename of a local variable, so the declaration, the add call and the return statement are the only spots that change. The method signature, the raw List type, the iteration and the exception handling all stay as they are, and no callers are affected. I'm deliberately not tightening the generics or the catch block here, to keep the change purely cosmetic. An existing test, if there is one, should still pass unchanged: only ProcessActivity keys yield cells, and the order follows the keySet iteration.